The task manager code, and the app manager screens around it, are hard to read. Sort orders and storage types appear as bare numbers like 0, 2 and 3. Listener parameters are called arg0 and arg3. Locals have vague names such as str and obj. One local that holds a running-apps task is named after installed apps. The adapter's full, unfiltered app list has a name that says nothing about its role. I want these names and values to say what they mean, with behaviour exactly as it is today, so the code is easier to follow and harder to misuse.

In the task manager worker, the running-apps adapter is set up or refreshed in three places: the initial bind, the refresh after an app is killed, and onPostExecute of the background listing task. Each one calls filterType, then setSortType(0), then sort. The literal 0 only makes sense to someone who has read the adapter's sort code. The same problem shows up elsewhere. App2SD passes 3 to setSortType and compares getAppStoreType against 2. The Uninstaller passes 0, and one of its comments has to explain "sort type 0". The plan is to use named constants on the adapter base class and on AppInfo. In this file, 0 becomes the constant for sorting by name in ascending order. That constant has to equal 0, and the size-descending constant has to equal 3, or the sort order changes without anyone noticing. I will check the values where they are declared rather than trust the names.

The base adapter keeps two lists. mAppList is the visible list, owned by the caller and changed in place. mAppList2 is the full, unfiltered copy. The "2" hides the fact that this is the source every filter rebuilds from. I will rename it mFullAppList and update every use: the constructor copy, filter, remove, add, and the TaskListAdapter override in this file that rebuilds the visible list by walking the full list backwards and keeping running apps that have a name. The field has package access in an abstract class, so any other subclass that reads it has to be renamed too. I still need to search the project for every remaining reference. The comments that mention the field by name get the new name as well.

Some smaller renames go with this. The onItemClick and onItemLongClick parameters become parent, view, position and id, the names the Android interfaces use. The whitelist string read from SharedPreferences becomes savedWhiteList instead of str. The local that holds a ListRunningAppsAsyncTask is called listInstalledAppsAsyncTask, which is simply wrong. It is used only to call execute, so I will inline it as new ListRunningAppsAsyncTask().execute() rather than invent a better name for a variable that does not need to exist. In the activity, obj and level become addedApp and plugged. That second one matters because the "plugged" extra is not a battery level at all. Single-use locals such as tmpPackageName can be inlined.

I am not going to introduce an enum for the sort types. setSortType takes an int, and it is called from several screens. Changing its signature would reach much further than a naming cleanup needs to. Int constants keep every call site and the adapter's internal switch logic the same.

The edge cases are all about keeping behaviour identical. The whitelist check still treats an empty saved string as zero entries, not one empty element, and the cache still gets assigned. The refresh still runs only when mTopAppList is non-null, because the background task updates that list in place. Inlining the task must not change that guard. The backwards iteration in the filter loops stays as it is, so removals do not shift indexes that have not been visited yet. remove must still stop at the first match in each list.

Since nothing should change behaviour, tests should pin down what exists now. After the initial bind, a refresh, and onPostExecute, the task list should be sorted by name in ascending order. The App2SD on-phone tab should sort by size in descending order. Filtering should rebuild from the full list and keep only named, running apps. remove should drop the first matching package from both lists. An empty saved whitelist should parse to an empty array, and a string separated by "|" should split into its entries. A build that compiles cleanly after the rename also confirms that no subclass still refers to the old field name.